In the session code, the two blocks that collect channel IDs for the user info use local variables called channel_NetmarPC and channelId_NetmarPC. The channel they actually look up is "ZalvovanPC". The names do not match the value, which makes the code confusing to read and search. Rename these locals so they match the channel. Behaviour must stay exactly the same.

Two places in N2ZalvovanSSession build a channelIds map, and each ends with the same block. It sets a string to "ZalvovanPC" and asks N2ZalvovanSCommon.getInstance().getSession().getChannelID for that channel's ID. If the result is null it uses an empty string, then puts the pair into the map. The locals in this block are named channel_NetmarPC and channelId_NetmarPC. That prefix has no link to the channel they hold, while the Kakao block just above uses names that do match its channel. I want channel_ZalvovanPC and channelId_ZalvovanPC in both places so that reading or grepping for the channel finds the right code.

This is only a rename. The string literal, the null-to-empty fallback, and the map key and value all stay exactly as they are, so whatever reads info.channelIds still gets the same "ZalvovanPC" entry. I could pull the duplicated block into a helper, but that is a bigger change than I want to mix into a rename. For now I keep both copies and edit them the same way so they stay in step.

A test, if one exists, should confirm that channelIds still holds the "ZalvovanPC" key with the session's ID, or an empty string when getChannelID returns null.